Views in the layout model have no standard top-to-bottom ordering today, so any code that walks them has to sort by hand or gets them in arbitrary order. Collections of AdapterView need to be sortable by their top edge, ascending.

Adapter holds an occupancy grid built from the ActionMenuView dot matrix, with grid[x][y] set to 1 for occupied points, and it offers no ordering for AdapterView instances. I need a Comparator<AdapterView> that sorts by bounds.top ascending, and I'm nesting it in Adapter as a static final class because it lives alongside the grid logic. The constructor takes an Adapter and stores it, probably so callers can later break ties or refine ordering against the grid. For now compare only subtracts unit2.bounds.top from unit1.bounds.top and never reads the stored adapter, and I note that in a comment so nobody assumes the grid is consulted.

Subtraction is fine for screen coordinates, which stay far from int overflow. Equal tops compare as 0, so ordering among same-row views follows whatever sort is used; List.sort is stable. Callers that sort views still need a look to switch over. A test should check ascending order by top, a result of 0 for equal tops, and that a null adapter has no effect.